Several model classes that parse server JSON, this broadcast record result among them, tag their fields with a short annotation named `b`, imported from `com.a.a.a.b`. It is unclear what that type is. Nobody reading the models can tell what maps the JSON keys to the fields, and the build depends on a type nobody recognises. I want these models to use Gson's standard field-naming annotation instead. Every field must keep reading the same JSON key as now, so parsing of these responses does not change. The models would then be readable and rest on a well-known library.

Each field in this class carries `@b(a = "...")`, where `b` is imported from `com.a.a.a.b`. Judging by the values, such as "all_page", "nick_name", "_id" and "timeSecond", the annotation probably names the JSON key that fills each field. That covers the top level (allPage, count, dataList), the inner Data record, its Bid id object and the Bsession payload. The same odd import and form appear across the sibling model classes, including LotteryRecordInfo, SpendRecordInfo, BrokerListResult and YearBeastRankResult. So the fix is a sweep across all of them, not a local edit.

I will replace each annotation one for one with Gson's SerializedName and copy every key string exactly. I considered a Gson field-naming policy such as lower-case-with-underscores, since many keys are snake_case versions of the field names. It falls short here. "_id" maps to id, "data" to dataList, "new" to isnew, "nick_name" to nickname and "bean_count_total" to beancounttotal, and "timeSecond" is already camelCase. A policy would map these wrong, and it would also change behaviour for every model parsed by that Gson instance. Explicit per-field names keep the mapping visible and exact. I am not renaming fields or changing any types.

Edge cases are mostly about keeping keys exact. "_id" means a Bid object in Data but a String in Bsession, and "timestamp" appears both on Data and inside Bid. A typo in any key would leave a field at its default without an error. Data, Bid and Bsession are non-static inner classes. I leave them that way. Whether Gson fills them as the current setup does still needs a look. Bsession keeps every value as a String and has no accessors, so nothing about it changes for callers.

Other work: every model importing `com.a.a.a.b` needs the same swap, and I need to confirm Gson is on the classpath for this module. A test should parse a sample response containing all_page, count and a data entry with a nested _id object and a session. It should then check that the values arrive in the fields, through accessors where they exist, such as Bid's getDate, and by reflection otherwise. Both "_id" fields and both timestamps should hold their separate values.